The test helper that reads a TextView's text under a given view is copied into both the playback and library screen tests, while the songs tab tests cast and read TextViews inline. Every test class should share one helper so text assertions are consistent and not duplicated.

Right now PlaybackTest and LibraryScreensTest each declare an identical static text(View screen, int id) that finds the view by id, casts it to TextView and returns its text as a String. SongsTabTest has no such helper, so it repeats the cast-and-getText chain against main or the AudioPlayer activity. All three extend AppCase, which already holds shared helpers such as songs and rows. So the natural home for text is AppCase, next to those helpers, rather than picking one test class and having the others reach into it.

I'll move the method into AppCase and add the View and TextView imports there. Then I'll delete both copies, along with the TextView import in PlaybackTest that only the helper used; LibraryScreensTest's imports still need checking. Because the helper takes a View, SongsTabTest has to pass a root. For the player I'll use getWindow().getDecorView(). For the main activity I'll scope the lookup to the trtere container so songname resolves inside the now-playing bar. The assertions themselves stay the same. Afterwards the suite should compile and the existing text checks should still pass.